The song list adapter no longer fits the reworked sing utilities and download proxy, so it fails to build. Tapping "sing" on a row should still start the accompaniment, and deleting a song with its file should still remove the download.

Today the adapter has two problems. In the delete path, when `del` is true, it passes the single `music` to `ServiceMgr.getDownloadProxy().deleteDownloadMusic`. In the sing action, it calls `SingUtils.startSing` with the item's rid, name, artist and album. The sing helpers are being renamed across the module, for example `decode` becoming `decryptWithDefaultKey`, and call sites now pass `MainActivity.getInstance()`. So I switch the sing call to `SingUtils.playAccompany` with the same arguments. The guard stays as it is: `item` is non-null and `MainActivity` exists and is not finishing. That keeps the same behaviour under the new name.

For the delete, I pass `musics` rather than `music`. This probably matches a `deleteDownloadMusic` that takes the collection being removed. I still need to check that `musics` holds exactly the rows chosen for deletion, so nothing extra is removed. The logging for search results after the sing call does not change. A test should check two things. Deleting with `del` set removes the downloaded files for the selected songs. Tapping sing on a valid item starts accompaniment playback only while the activity is alive.